The Robolectric job tests tag themselves with catalogue codes. The chat tests are named c2_… through c12_…, the list test c1_…, and the shop tests s1_…. Class comments say things like "Chat jobs C2-C12" or "Shop jobs S1-S7 and S11". These codes repeat what each name already says, and they drift from the tests: two chat tests share c10_, and two shop tests each share s5_ and s6_. I want the test names and class comments to describe behaviour only, with no numbering, so that adding, splitting or moving a test never means renumbering anything or fixing a comment.

Right now ChatJobsTest has a Javadoc line, "Chat jobs C2-C12 in ChatActivity, between the app's user and a contact played by a socket client." Every @Test method starts with a code like c2_, c3_ and so on up to c12_. The rest of each name already says what the test does. For example, c2_sendTextWithEmoticon, c7_sendRedPacketPaidWithPassword and c12_viewImagePlayVideoOpenLink read perfectly well without the prefix.

The codes are a second label laid over those names, and they already don't hold together. Both c10_failedSendIsMarkedThenResent and c10_resentVoiceClipKeepsItsLength carry c10, so a code doesn't pick out one test. The "C2-C12" range in the class comment has to be kept in step by hand with whichever tests exist. ChatListJobsTest (C1), GroupJobsTest (C13-C15, C18) and ShopJobsTest (S1-S7 and S11) have the same drift. The shop file has two s5_ and two s6_ methods, and its comment lists a non-contiguous set of codes. The gaps in these ranges probably come from tests that were moved or dropped, which is exactly the upkeep I want to end.

I could fix the codes instead, giving the second c10 its own number and correcting the ranges. That keeps the bookkeeping alive, though, and the next split or move breaks it again. The codes also add nothing that the descriptive names and the test class don't already give. So I strip the prefixes outright and reword each comment to describe the scope alone. The chat comment becomes "Chat jobs in ChatActivity, between the app's user and a contact played by a socket client." In the same way, "Chat and group settings jobs against stubs/server" and "Shop jobs against stubs/server" drop their code lists.

The main thing to watch is name collisions. Once the prefix is gone, each remaining name has to be unique within its class. In ChatJobsTest the two c10 tests become failedSendIsMarkedThenResent and resentVoiceClipKeepsItsLength, which are distinct. The shop s5/s6 pairs also end up with different names. Something outside the classes may also select tests by method name, such as a run configuration, a filter or docs that cite "c4_…". I still need to look for that, because renaming silently changes what such a selector matches. ChatListJobsTest refers to ChatJobsTest.Peer and ChatJobsTest.online(). Those are not test methods and they keep their names, so that coupling is unaffected.

The same sweep covers the sibling classes so no file is left with codes: ChatListJobsTest's comment and its c1_ method, GroupJobsTest's comment, and every s-prefixed method in ShopJobsTest plus its comment. GroupJobsTest's methods and the rest of ShopJobsTest past s7 need the same check, and I'll grep the test sources for any remaining `[cs][0-9]+_` prefix or "C1"/"S1"-style mentions in comments.

No behaviour changes. Only method names and Javadoc change, and the bodies stay as they are. So there is no new test to write. What I want confirmed is that the suite still compiles, that JUnit finds the same number of @Test methods in each class as before, and that each one passes under its new name. That shows no test was lost in a collision or left out by a runner filter that matched on the old prefix.